Moving to the next or previous survey point through SurveyPointActionResolver leaves a Realm instance open each time, and the point it returns is still tied to that instance. After many navigations, open Realm instances pile up, and consumers cannot safely use the returned point once the Realm goes away. Navigation should release its Realm and return a point that stays usable afterward.

In both the next-point and previous-point paths, the resolver gets a Realm, looks up the current SurveyPoint, and queries for its neighbour in the same survey project. It then wraps the resulting managed object (nextPoint or prevPoint) in Result.Success, or wraps a RepositoryEntryNotFoundException in Result.Failure when the point is missing. The Realm is never closed, so every navigation leaks an instance. I can't simply close it, because the managed object in the Success would then be invalid and any reader would fail.

The fix is to detach the object with realm.copyFromRealm before wrapping it, and then call realm.close() at the end of the branch. That way it runs after both the found and the not-found sub-branches. The neighbour query can return null at the first or last point, and copyFromRealm must not be called on null, so I guard that and keep passing null through as before. I prefer this over keeping the Realm open and closing it later, since the resolver owns the instance and the caller shouldn't have to manage it. Callers that relied on live updates to the returned point still need a look. A test should check that the Realm is closed after navigation, that the returned point's fields can be read after that, and that edge navigation still gives a Success with null.